The 3D tour test suite checks that painting an area on a wall appears in the plan editor afterwards, but nothing covers the clear tool. If a user paints an area in the tour and then clears over it, the editor should show no painted area on that wall. Today a regression there would go unnoticed. Also, the painting test only checks that one coloured piece exists, not that the piece actually has a shape. I want a test for painting followed by clearing, and a stronger check in the painting test.

Right now `areaPaintedOnAWallIsPaintedInTheEditor` does everything inline. It enables the polygon feature in the shared preferences store and opens the tour. It places the `TourCamera` inside the room at 1.5 m facing the first wall and taps to select that wall. It then opens the edit menu, picks the first colour in the palette dialog, and sends a touch stroke tracing a square 60 px out from the middle of the surface. The stroke ends 5 px below its start, not exactly on it. After returning to the editor the test checks the "changes" extra, checks that the wall has one piece, and checks that its colour is `ColorPalette.POLYGON_MARKING.colors[0]`.

A clear-over-paint test needs the same selection and painting steps, then a second stroke with the clear tool. Copying the block would duplicate about twenty lines of touch handling. I'll split it into three helpers. `selectFirstWallFromInside` positions the camera, taps, and returns the `MyGLSurfaceView`. `drawSquare(glView, half)` sends the stroke for any half size. `paintAreaOnFirstWall` enables the feature, opens the tour, selects the wall, picks the colour, and draws the 60 px square. The existing test then just calls `paintAreaOnFirstWall()` and keeps its assertions. I'd rather parameterise the square than hard-code a second coordinate table, because the clear stroke only differs in size.

In `drawSquare` I keep the shape of the stroke: down at the top-left corner, moves around the four corners, a final move 5 px below the start, and up at that point. The only timing change is that the gesture's down time now comes from `SystemClock.uptimeMillis() + 1000` inside the helper, not from the tap's timestamp plus 1000. It still lands well after the tap's up event. Each move steps 20 ms, as before.

The new test, `clearingOverAPaintedAreaLeavesNoneInTheEditor`, paints, selects `R.id.tour3d_menu_clear`, and draws an 80 px half-size square. That is deliberately larger than the painted one. The cleared region should fully contain the painted one even with projection rounding onto the wall, so the expected result is nothing left, not a thin border. After `returnToEditor()` it loops over `collectPieces(false)` on the first wall and asserts each piece's `getPath().getAllPolys()` is empty.

Looping instead of asserting a piece count keeps the test neutral on one detail. It passes whether the clear removes the marking entirely or leaves an empty marking behind. Which of those the code does still needs a look, and the user-visible outcome is the same either way. This needs the `Marking` import.

That loop passes vacuously if painting itself produces an empty path, or no pieces at all. To guard against that, the painting test gets one more assertion: the single piece's path has at least one polygon. Together the two tests pin down that painting produces a real shape, and that clearing a larger area over it leaves no shape behind in the editor. The only edit to the painting test is that extra polygon assertion; its other checks stay as they are.